The online currency conversion step fragment no longer builds: the wizard step base class it extends now lives in the app.wizard.step package, but the fragment still imports it from the old location. The fragment is also hard to read. Its readiness checks on the rate sheet call a method named ei(), the scroll after a rate selection calls v1 and E1 on the rates list, and nothing says what any of these do. The fragment should compile against the new package and say plainly what it checks and does, with the same behaviour as today.

Today onRateSelected asks the rate list controller, an OnlineConversionSignInfoFragment, whether ei() is true. If it is, it binds the item. If not, it posts the call again with zero delay and keeps doing so with no retry limit. resetRateDialog dismisses the sheet only when ei() is true and never retries. onRateEdited is different: it checks isAdded(). scrollToPosition posts to rvRates and then calls v1(position) followed by E1(position). The comments describe all of this in terms of ei(), so they say nothing about what the method actually means.

The name ei() is unclear. From how it is used, it most likely means the sheet's view exists, which is the right condition before binding views or dismissing. I will write the check as getView() != null on the controller, a standard Fragment call anyone can read, instead of keeping an opaque helper. Before I replace it, I still need to read what ei() really does and confirm the two are the same. For the list, a jump followed by a smooth scroll to the same position is the usual pair, so v1 and E1 become scrollToPosition and smoothScrollToPosition on the RecyclerView. The binding exposes rvRates as a plain RecyclerView, so both calls are available. I have also considered isAdded() for the first two callbacks. A fragment can be added before its view exists, so the two checks are not the same, and this step is meant to keep behaviour unchanged.

The import of WizardStepBase moves to app.wizard.step. The other classes the fragment uses should still resolve under their current names, and that needs a check when I build. The comments get the same rewrite: onRateSelected and resetRateDialog now talk about whether the sheet has a view, and the onRateEdited comment now contrasts isAdded() with the view check. The retry loop and the order of the two scroll calls do not change.

A test should check four things. onRateSelected binds the item when the controller has a view, and posts the call again when it has none. resetRateDialog dismisses only when there is a view and does nothing otherwise. onRateEdited still depends on isAdded(). scrollToPosition runs the jump and then the smooth scroll to the same index, both inside the posted runnable.